The recipe classes declare their recipe arrays with the fully qualified java.lang.Object instead of plain Object. That is noisy and inconsistent with ordinary Java style. Clean it up across the recipe elements so they read naturally, with no change to any recipe's behaviour.

Each recipe element, such as mcreator_dragonScaleSilverR, builds its shaped-recipe array as a java.lang.Object[] holding the pattern rows, then key characters, each followed by an Ingredient. Writing java.lang.Object is not needed when nothing shadows Object, because java.lang is imported implicitly. The only reason to keep it would be a local class named Object shadowing it, and I should make sure no such class exists in the package before I drop the qualifier. The array's contents and the way it is passed on stay the same, so the pattern " 12"/"345"/"67 ", the full "012"/"345"/"678" grid, and the rest keep matching as before.

The same cleanup goes into every R element that has this pattern, not just this one, so they all stay consistent. A few of these files use different indentation, and I leave that alone. The change only touches the type name, so I don't need a new test. A compile check, plus confirming that the registered recipes still craft their outputs, is enough.